The preference storage is a scattered set of getters and setters whose names often don't match what they store. The login type, for example, is saved through one call and read back through another. Email sign-in should store the login type, the feedback state and the order contact phone in the same slots the rest of the app reads, so analytics and the profile screen report correct values.

Right now SignInByEmailPresenter writes through saveUserLoggedType, saveIxreNiaState and saveContactPhone. Elsewhere the same facts go through unrelated names: Yandex sign-in stores the logged type via setCardNumber, and BonusUserInformationPresenter reads the logged status from getCountryCode. A value written on one path is probably not what another path reads back. The storage interface is becoming one property per stored fact, such as userLoggedStatus, ixreNiaState and contactPhone. I'm moving this presenter onto those properties rather than keeping method-style wrappers, so each fact has exactly one name. After a successful email login, userLoggedStatus is what ProfileGlobalFetcher and BonusUserInformationPresenter read for analytics. The feedback state marks authorize and isFromSignScreen, and ProfilePresenter reads it back as ixreNiaState.

The new ixreNiaState property is non-null, which is fine because I always build a fresh IxreNiaState. contactPhone is nullable, so I still need to check that the nullability of orderUiModel.contactPhone fits. Every other caller of the old methods has to move too. A test should confirm that after email sign-in, userLoggedStatus reads back the enum value and ixreNiaState has both flags set.